The web activity imports its Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers types from unclear short packages and calls unclear methods on them. It should use the standard RxJava 2 API, so that the background file-writing work reads plainly and builds against the real library.

Right now the activity pulls Observable, ObservableEmitter and ObservableOnSubscribe from a package named "eb" and Schedulers from "ub". The chain that writes the file ends with `.k(Schedulers.a())`. The comment inside the emitter says that when nothing gets written, the code throws a NullPointerException. From the call shape, `k` is most likely subscribeOn and `a()` is most likely the io scheduler. Nobody can tell that from reading it, though, and the code can only build if those odd packages exist.

I am switching the imports to io.reactivex and io.reactivex.schedulers and calling `subscribeOn(Schedulers.io())`. That keeps the work off the main thread, which is what the current code probably does. I am not adding observeOn, because I don't know what the callers expect. Other files that use the same short packages probably need the same change, and that still needs a look. A test should confirm that the observable runs on an io thread and still errors when nothing is written.